The error-codes and jobs test classes each carry an identical private signIn helper: start sign-in through the example, complete the sign-in page, then await the token result. Keep that flow in one place so both suites sign in the same way and future fixes apply once.

Right now IAMClientSDKErrorCodesTest and IAMClientSDKJobsTest each define a private signIn(AccountsExample) with the same body. It creates a TokenResult, calls example.signIn(activity(), result), runs completeSignInPage() and returns result.await(). Both classes already import their other helpers statically from AccountsTestSupport. That includes activity, completeSignInPage, openedPage and startRequested. So the natural home for this flow is a static signIn there, next to TokenResult, which it builds and returns. I could instead put it in a shared base test class, but these suites already lean on static helpers, so a base class would add structure nothing else uses.

Once the helper lives in AccountsTestSupport, each test class drops its private copy. It swaps its completeSignInPage import for signIn, since neither class seems to call completeSignInPage directly anymore. The call sites stay signIn(example) and need no edits. The body moves unchanged, so the helper's behaviour is the same and the existing tests on both classes keep it covered. It still throws Exception, so callers need no changes.